The `Following` model spells its nickname field `screeName`, and nearby code uses opaque names like `l`. Both make the Weibo following code harder to read and search. Rename them to clear, correctly spelled names without changing what is stored or shown.

The DAO writes a `Following` into the `attention_user` table and reads rows back into `Following` objects in two query methods. It maps the `screen_name` column to a public field misspelled `screeName`. The insert also keeps its result in a variable called `l` before returning it. Since the field is public, renaming it to `screenName` breaks every caller. So besides the DAO, I also update the model class, the adapter that shows the nickname, the `FollowList` activity that fills it from the Weibo user JSON and returns it as the "SELECTED" extra, and the test helper that builds `Following` instances. I rename `l` to `rowId` because it holds the row id from `insert`.

The column name `screen_name`, the table name and the extra key stay as they are, so stored data and the result contract do not change. The existing `FollowListTest` should still pass and is what pins this down. Any remaining `screeName` references elsewhere in the project still need a check, since the compiler will flag them.